The session class in the login feature is still named SessionManager2. The "2" suffix is a leftover that means nothing. Some callers alias it back to SessionManager and one aliases it to DmpSessionManager, so the codebase uses inconsistent names for one thing. Rename it to plain SessionManager everywhere so the name reads cleanly and consistently.

ProgressRepository takes the singleton session class, imported as nz.co.brisatra.feature.login.SessionManager2, through its injected constructor, alongside StreamApi, DeviceIdProvider, AnalyticsTracker and SessionRepository. The class itself is not a @Singleton, only an @Inject constructor. Because of that, renaming the declaration in the login package to SessionManager breaks every consumer that still names SessionManager2. This file needs only its import and the type of the session constructor parameter changed; nothing it does with session changes.

I'm doing a straight rename rather than adding a typealias for the old name, because the point is to drop the suffix completely. A lingering alias would keep both names alive. Other references need the same treatment. Nested types such as SessionManager2.OrbisSession need it, and so do the Java injector helpers that take the type in setSessionManager. The import that aliased SessionManager2 as SessionManager becomes a plain import, and the DmpSessionManager alias now points at SessionManager. Compiling the project, including the Dagger graph, is the check that nothing still refers to the old name.